Our source-only @StringDef marker annotations, such as HtmlTags and PromptCTA, list their allowed values by bare constant names, even though those constants live in each annotation's own companion object. Whether those names resolve then depends on how the file's imports happen to be set up, which is fragile. Each listed value should clearly point at its owning type, with the set of allowed values and the lint checks unchanged.

The HtmlTags annotation class carries a @StringDef whose arguments (TEXT, BLOCK_QUOTE, BOLD, HEADER_1 through LIST_ITEM and the rest) are written without a qualifier. Their constants are declared in the class's own companion object. An annotation placed on the class is resolved outside the class body, so those bare names probably only resolve through imports of the file's own companion members. That is easy to break when imports are tidied, and a reader cannot tell where the names come from. PromptCTA has the same pattern with EMPTY, TEXT, EXTERNAL_TEXT and the PLUS variants.

I'll qualify every entry with its owning type, for example HtmlTags.TEXT and PromptCTA.EMPTY. This keeps the constants where they are instead of moving them to top-level declarations, so existing call sites that use HtmlTags.BOLD and similar stay untouched. The set and order of values must stay exactly the same, so lint accepts and rejects the same strings as before. Any imports that existed only to bring these members into scope probably become unused, and I'll need to check for and drop them in each affected file. Other @StringDef annotations in the project likely follow the same pattern and need a look. A check should confirm that the module compiles and that lint still flags a literal string that is not among the allowed values.